The progress report form accepts a submission even when no start time is picked. It also crashes when an end mileage is half-typed, such as ".", because the figures are recomputed on every keystroke. Report should refuse a missing start time with a clear toast. Partial mileage input should leave the shown progress and totals alone.

In PmInfoReportActivity the submit checks stop at an empty rock type and at an empty end time, but nothing checks the start time. When there is no earlier report to supply a start, an empty start time goes through. The mileage watcher calls Double.parseDouble on the start and end mileage text directly, so "." or "-" throws NumberFormatException while the user types. I'll add a "请选择开始时间" check between the rock-type check and the end-time check. I'll also wrap the two parses in a try that returns on failure. Returning seems better than treating bad input as zero: zero would flash wrong progress and totals, while returning leaves the last valid figures on screen. I'll also round the summed totals with Utils.doubleHalfDown so float noise doesn't show. PlanEditActivity's total has the same parse problem and gets the same guard.

ReportTest should pin down the order of the checks. Pressing report after picking the rock type should give the start-time toast. After picking a start time, the next toast should be "计划用时未填". The test should also type 10 as the end mileage, then "." to stand for unfinished input, and check that etThisProgress still reads 1005.0.